The function-reference dispatchers, ActionDispatcher3 among them, are built on local placeholder types: FunctionReferenceBase, CoroutineJob and MutableStateFlow2. The view models they call hold the real Kotlin and kotlinx.coroutines objects. The goal is for these classes to use the library types directly: the Kotlin runtime's function-reference base class, kotlinx Job and kotlinx MutableStateFlow. This way the dispatchers compile against the same types as the fields they read and call, and they behave the way the runtime expects. No dispatch behaviour should change.

ActionDispatcher3 extends FunctionReferenceBase and implements Function0. Its kind byte picks a body and the receiver type it casts to. Two bodies read GeneratedKeyViewModel.loadJob into a CoroutineJob and check isActive. One starts a new load only when there is no job or the job is inactive. The other cancels a running job with cancel(null). The default branch casts to CredentialExchangeViewModel, takes exportState.stateFlow as a MutableStateFlow2 and clears a flag in a compare-and-set loop. The only things wrong are the declared types. Behaviour is fine.

I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the locals to kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. I could instead keep the local types as thin wrappers, but then every field would need adapting and the runtime still wouldn't recognise these classes as real function references. The constructor keeps its current signature: arity, receiver, owner, name, descriptor, flags, kind. I need to confirm it maps onto a FunctionReferenceImpl super constructor and that the receiver is still reachable from invoke. The loadJob field and stateFlow field probably need their declared types changed in the view models too. That needs a look.

The same migration applies to FunctionReferenceAdapter, ReceiverDispatcher and ActionFunction. In ReceiverDispatcher there is a two-argument setValue(null, value) call that must become the single-argument setValue, and I need to hunt for similar wrapper-only calls elsewhere. A test should pin down three things for loadJob. First, kind 3 cancels an active job but leaves a finished or absent one alone. Second, the load-starting kind doesn't launch when a job is active. Third, the default kind stores the cleared flag even under concurrent updates.